The event tracker is hard to read and maintain. Its calls into CleverTap, the Facebook app-events logger, the Kotlin runtime helpers and the logging library use short, cryptic names that say nothing about what they do. Its calls into the profile and onboarding stores also likely do not match the accessor names those stores provide. The tracker should use each library's real public API and the stores' real accessor names. Events, profile fields, keys, the onboarding-stage logic and the three Facebook events should all behave exactly as they do today, so analytics data stays the same.

Today the constructor checks its six arguments through an unclear helper, g.c, and logs a "CLEVERTAP INIT " marker through b.a.a_2.a. It builds a lazy holder for the Facebook logger from an inner class that extends h and implements kotlin.d.a.a_2. It gets a CleverTap handle with n.a(context) and then calls n.a(0). From there, sendEvent adds fixed keys to the attributes, logs them, forwards the three login, signup and onboarding events to Facebook, and pushes the event to CleverTap unless the handle is null. updateProfile builds a profile map, sends it through cleverTap.b after login or cleverTap.a otherwise, and then sends a Location built from the stored coordinates.

These names are why the class is hard to work with. Nobody can tell from n.a which of the many CleverTap methods is meant. The tracker also calls getMobileNumber, getDefaultQrCode, getMerchantVpa, getBusinessCategory, getDateOfBirth, isBasicDetailsDone, isPanDone and isBankDone. I believe ProfileStore and OnboardingStore actually expose getCellNumber, getQrUrl, getVpa, getCategory, getDob, isOnBoardedInitiated, isPanVerified and isBankVerified, but I still need to confirm that against the interfaces before relying on it.

I will move every call to the public API it clearly corresponds to. Argument checks become Intrinsics.checkNotNullParameter and the string comparison becomes Intrinsics.areEqual. The lazy holder becomes Lazy built by LazyKt.lazy from a Lambda implementing Function0, and getFacebookLogger reads it with getValue. The Facebook side becomes AppEventsLogger.newLogger and logEvent. CleverTap calls become CleverTapAPI.getDefaultInstance, setDebugLevel(0), pushEvent, onUserLogin, pushProfile and setLocation, and logging becomes Timber.d. I could keep the inner class and just rename its base types and method, or rewrite the whole thing in idiomatic form. I prefer the smaller step: keep the structure and change only the names, so I can compare behaviour line for line. A broader refactor can come later.

Some edge cases have to survive the rename. The null check on cleverTapApi stays before every CleverTap call. Logging and the Facebook forward still run before that check, so they happen even when the handle is null. A null map passed to trackEvent is still replaced with an empty HashMap. The caller's map is still changed in place, with the fixed keys overwriting any caller keys of the same name. The QR code still falls back to the second store value and then to an empty string. Latitude and longitude are still added to the profile only when they are above 0.0, while the Location is still sent from the stored values regardless. The stage logic keeps the same order: Basic Page, then PAN, then Bank, then Completed. The Facebook logger must still be created only on first use, so the holder stays lazy.

Other code has to change too. The generated factory should implement dagger.internal.Factory, take javax.inject.Provider arguments and override get() rather than a(). Its provider order must still match the EventTracker constructor. Anything else that uses the old short names for these libraries probably needs the same treatment, and I will search for it.

For tests, I want tracker tests with mocked CleverTapAPI, AppEventsLogger and stores. They should check that pushEvent receives the event label with "App Version" 266 added. They should check that onUserLogin is called only when afterLogin is true and pushProfile otherwise, and that setLocation is always called. Each onboarding flag combination should produce the right "Current Stage". Only the three success events should reach logEvent, each with the "HashID" bundle, and the logger should be created at most once. A null cleverTapApi should skip the CleverTap calls without throwing.